The test comments in NewMessagePushTest refer to internal job numbers ("Job 125", "Job 75"). Those numbers mean nothing to anyone reading the test. The comments should describe the behaviour in plain words, so the tests stand on their own and stay readable once the numbering is forgotten.

The class doc of NewMessagePushTest opens with "Job 125, a new message". An inline comment before the reply step opens with "Job 75:". Both labels are bookkeeping from how the work was planned. The rest of each sentence already explains what is being checked. The class doc covers the push being posted as a conversation notification, the translated-text-only content for a non-premium Anna, and the tap opening Ben's conversation. The inline comment covers the reply text reaching Ben through the manifest's reply receiver. So I only need to drop the prefixes and capitalise the first word that is left.

I am not rewording anything else, and no test logic changes, so behaviour stays identical and no new test is needed. Other test files probably carry similar job-number labels. They should get the same cleanup so the style stays consistent, which still needs a look across the project.